Editing a rule that carries the no-resolve flag, such as "IP-CIDR,10.0.0.0/8,DIRECT,no-resolve", and saving it from the add/edit rule dialog silently drops ",no-resolve". The saved rule then behaves differently from what the user wrote, even if they only changed the target. Saving an edited rule should keep its no-resolve flag and change only the fields the user actually edited.

In edit mode the dialog splits the existing rule on commas into a ParsedRule. It fills the action spinner, the content field and the target from that. The parsed object already records noResolve, but nothing reads it. On confirm, ruleValue is rebuilt from the form alone, as "action,content,target" or "action,target" for FINAL. So any trailing no-resolve is lost. The cause is simply that the flag never reaches the rebuild step.

The dialog has no control for no-resolve, so I won't add UI. I'll keep a local noResolve, default false so new rules are unchanged. In edit mode it takes parsed.noResolve, and the non-FINAL branch appends ",no-resolve" when it is set. FINAL stays two fields, since no-resolve makes no sense there. If a user switches the action while editing, the flag still rides along. That matters most for action types where no-resolve has no meaning, and I'm accepting that for now. I'll update the format comment too. A test should open an IP-CIDR rule with no-resolve, change the target to REJECT, confirm, and expect "IP-CIDR,10.0.0.0/8,REJECT,no-resolve".